The ask-question job test reaches the topic summary's "add" card in a brittle way. It looks the card up by its view class, then takes the first child anywhere below it that has a click listener. That depends on how the card is built inside. If the card's layout changes, the test taps the wrong thing or nothing. The step should find the card the way a user does, by the word it shows, so it stays stable and checks what is on screen.

Right now the step waits for an ActionCardView inside the CommunitySummaryFragment's view using `find`. It flattens that view with `tree` and clicks the first node where `hasOnClickListeners()` is true. That ties the test to the card class and to whichever inner view happens to carry the listener. It also never checks that the card shows the right label. The other job tests are moving to the same idea: the gallery's add tile, the see-more row under suggestions, and the See all cards. Each is found by its visible string, not by its structure. I'll do the same here and use the `shown` helper on `summary.requireView()` with `create.getString(R.string.community__title)`, then click what it returns.

This works only if `shown` returns something clickable, or something whose click reaches the card's action. Since the other tests click its result directly, that probably holds, but I still need to confirm the label is on the card's clickable view. Taking the string from resources keeps the step correct under translation. Once this is done, the ActionCardView import and `tree` are no longer used, so both come out. The test should still prove that tapping the card opens the topic sheet under "TAG_TOPIC_FRAGMENT_TAG", and the steps after it stay as they are.